The profile title bar still reads the old property names, titleType and isShowMoreEnabled, from its data model. The model now uses type and showMoreButton, so the view holder has to follow or it won't compile. Section titles, the more button's visibility, and its click routing should all keep working as they do today.

TitleBarViewHolder.bind reads two fields from TitleBar. It uses titleType twice: once to pick the string resource for labelTitle, and again inside the buttonMore click listener to choose which listener callback to fire. It uses isShowMoreEnabled to decide whether buttonMore becomes visible. The TitleBar data class is probably being reshaped in another file, so these accessors have to become type and showMoreButton. This is a rename only. The when branches and the TitleType mapping stay as they are. Unknown types still map to null, and LISTEN_WITH still has a title but no click action.

I'm updating the call sites rather than adding compatibility getters on TitleBar. Aliases would keep two names for one value alive, and renaming here is small. Other code that builds or reads TitleBar, such as adapters, mappers and test fixtures, probably needs the same renames, and I still need to search for those. A test should pin that each TitleType still gets its string, that showMoreButton controls the button's visibility, and that each click routes to the right listener method.